In the object description popup, the value sent as the item id is held in a local called `obj`. That reads like a whole object, not an id, and it matches names used for JSON entries elsewhere. The name should say what the value is, without changing the commands sent.

When the popup submits, it reads mapX, mapY and item.itemId from data. It stores the id as `obj` and uses it in two client commands, `#builder setShortXY` and `#builder setDescXY`. Each command takes coordinates, then the id, then a trimmed description placed last. The name `obj` suggests an object reference, but the value is only an id. Other classes in this cleanup also rename vague locals such as `obj`, `L`, `p` and `f1`, so `itemId` fits the effort and matches the property it comes from.

This is purely a rename. The command strings must interpolate the same value in the same position, and the short description must still be sent before the long one. Nothing else in the file should reference the local. No behavior changes, so existing checks of the exact command text should pass unchanged. A test that submits the popup can assert both strings, including their order.